The contact details adapter has two flaws. Its type-icon chain calls `equals` on the phone type before checking it for null, so a number with no type throws. The exception is only printed, so that row's fallback phone icon can be skipped. The adapter also holds its `LayoutInflater` in a static field shared by every instance, which ties one Context's inflater to all adapters. A null type should get the fallback phone icon, and each adapter should own its inflater.

Right now each branch of the icon selection in getView reads `type.equals("2") && type != null`, and the same for the other codes. Because `&&` evaluates left to right, the null check comes too late. A null `type` throws a NullPointerException on the first comparison, before any icon is set. The surrounding try only prints it, so the row is still returned, but no icon has been assigned for it. With view recycling, that row may show a stale icon. I swap the operands in every branch to `type != null && type.equals(...)`. A null type then falls through to the final else, which sets `ic_phone_number`. That is the documented fallback. I keep the branch structure as it is, mapping 1 to home, 2 and 0 to phone, 3 to work, 4 and 5 to fax, 6 to pager, and 7 and 8 to other. I could have switched to `"2".equals(type)` instead. Putting the null check first keeps the change mechanical and easy to review.

The `inflater` field is declared `private static`. Each construction probably assigns it from that adapter's own Context, so the last adapter created decides which inflater every instance uses. It also keeps that Context reachable after its screen is gone. I make it an instance field. I still need to check that nothing uses it statically. The constructor assignment itself does not need to change.

A test should bind a contact entry whose type is null. It should assert that getView completes normally and that the type image is the phone icon. It should also check one known code, such as "3" giving the work icon.